The backing field that holds the lazily computed value in AtomicLazyImpl is named "g". The name says nothing, and it is tied to the field updater only through a string literal. Anyone reading getValue or toString has to work out what "g" holds. A rename done later could also easily miss the literal in the updater, and nothing would flag it until the updater failed at runtime. The field should have a descriptive name. Behaviour must stay exactly the same, including the compare-and-set initialization and the toString output.

The class holds its result in a private volatile Object field, starts it at UNINITIALIZED_VALUE.INSTANCE, and publishes it through valueUpdater. valueUpdater is an AtomicReferenceFieldUpdater that finds the field by name through the string "g". getValue reads the field. If the field still holds the sentinel and the initializer is non-null, getValue runs the initializer and tries a compareAndSet from the sentinel to the new value. If the initializer is null, or the race is lost, it falls back to reading the field again. toString checks the field against the sentinel. The trouble is the name: "g" is opaque, and the inline comments have to refer to it.

I'll rename the field to _value. It is private, so the rename stays inside this class. I have to update every read of it, the assignment in the constructor, the comment that mentions it, and, most importantly, the string passed to newUpdater. That string and the field must match exactly, or the static initializer of valueUpdater throws when the class loads. A more structural option would be an AtomicReference, which removes the name lookup altogether. But that adds an extra object per instance and changes how the field is laid out. Keeping the updater and only changing the name leaves the memory layout and the CAS logic as they are.

Because the class is Serializable, renaming a serialized field can break compatibility with streams written before the change. I should check whether instances are ever serialized and whether something like a custom writeReplace is involved. A test should construct an instance, check that toString reports "Lazy value not initialized yet.", call getValue twice, and confirm that the initializer runs and the same value comes back both times. Just loading the class also confirms that the updater finds the renamed field.